Tapping the recover button and tapping the recovered-items entry in the images screen should do exactly the same thing. Right now each has its own copy of the recovery-and-navigate logic, so any fix has to be made twice and the two can quietly drift apart. Both entry points should share one behaviour.

In the setup block, `recoverButton` and `recoveredItems` each get their own lambda. `recoveredItems` calls `recoverSelected(false)`, then in the callback:
- adds `size` to the running `count`,
- logs "I_REC_PH",
- shows the "ALL_IMG_PAGE" ad,
- sets the activity result with `getResultBundle(count)`,
- navigates to `action_imagesFragment_to_safe_recovery` with `getResultBundle(size)`.

The `recoverButton` lambda ends with the same navigation and appears to be the same code. Only the comment about `count` accumulating sits on it. Nothing enforces that the two stay identical.

I'll build a single `View.OnClickListener` once, keep the explanatory comment on it, and pass that same instance to both `setOnClickListener` calls. A private method would also work. But the body captures `count` and uses `this@ImagesFragment` for the nav controller, and keeping it local next to the other listeners is the smallest move. Inside the SAM lambda, `this@ImagesFragment` still refers to the fragment.

The key detail to keep is that the result bundle carries the accumulated `count`, while navigation gets only this round's `size`. A test should tap each view in turn. It should check that `count` keeps accumulating across both, that the activity result reflects the running total, and that navigation receives the per-recovery size.